Requests that have no body crash while their HMAC signature header is being computed, because the code forces the body to be non-null. A body-less request such as a GET should still be signed, over its URL alone, and go out normally.

Inside TBOpalJsonObjectRequest the signature comes from an HmacSHA256 Mac keyed with the secret. The Mac runs doFinal over the URL concatenated with the body, and the result is Base64-encoded with NO_WRAP so it fits in a header. The body is dereferenced with `!!`, so a null body throws a NullPointerException. The catch blocks nearby catch NoSuchAlgorithmException, and probably nothing catches an NPE, so any request built without a body fails before it is sent.

The smallest fix is to fall back to an empty string with `body ?: ""`, which signs the URL alone. A null body gives the same bytes as an empty body, so both sign identically, and requests that do have a body sign exactly as they do today. The server side that checks the signature probably needs a look to confirm it also expects the bare URL when there is no body. I will leave a short comment saying a body-less request is signed over its URL. A test should check that a null body yields the HMAC of the URL alone and that a non-null body yields the HMAC of URL plus body, both unchanged.